Color channels in our drawing code are read through the unclear fields I, J, K and L rather than the standard red, green, blue and alpha names. SpriteDrawer's tinting, the shop dialog's dimmed background and the home screen test should use the normal r, g, b, a channel names, so the code reads plainly and lines up with the Color API.

In SpriteDrawer, both drawing paths save the batch color and then build a tint from the actor's color: I, J and K go into the first three channels, and L is multiplied by parentAplha. The code treats L as alpha and I, J, K as red, green and blue, but the names hide that. Elsewhere, ShopDialog sets getColor().L to 0.4F for the dimmed backdrop, and HomeScreenTest checks batch.getColor().L. I want every one of these to read r, g, b and a. That keeps the meaning the code already has and matches how Color is built, for example new Color(1, 1, 1, 0.5f).

I rename the fields where they are used and make no change to behaviour. Aliases or accessor wrappers would keep two names for the same thing alive, so I avoid them. The rename has to reach every caller, and other places that read I/J/K/L probably still need a look. The existing test fits this well: after drawSprite runs with a half-transparent actor, the batch alpha should be back at 1. That checks that the saved batch color is restored.